The map screen's fragment, which hosts an embedded SupportMapFragment, breaks when it is hosted inside an activity. It looks up and removes the map through the wrong fragment manager. The map fragment inflated from its layout cannot be found reliably, and recreating the view after a detach/attach fails. The map should work on first display and after the view is recreated.

Right now onCreateView gets the map with getFragmentManager().findFragmentById(R.id.map) and then calls getMap() on it. onDestroyView removes the same fragment through getActivity().getSupportFragmentManager() with a plain commit(). A map fragment declared in the layout of a nested fragment's view belongs to that fragment's child manager, not the host's. So the lookup can return null, and the removal in onDestroyView probably never finds the fragment. When R.id.map is inflated again on the next onCreateView, the old one is then still attached.

I'll switch both places to getChildFragmentManager() so lookup and removal use the manager that actually owns the map. I'll also use commitAllowingStateLoss() for the removal. onDestroyView can run after state is saved, and a plain commit there could throw. Tests hosting the fragment in a plain FragmentActivity should pin three things: after a category click the markers open the right DialogMarker text, the map type stays normal after the fourth click, and after a detach and reattach there is still a working map whose type changes on click.